The proforma register PDF's header/footer handling is fragile. Each page leaves the graphics state saved but never restored, which can unbalance the page content. If building the header cells fails, the page-number template may never be created and later pages break. When several reports are generated at once, the "Generated on" date in the footer can come out garbled. Every page should render cleanly, and the footer dates should be correct.

In onEndPage I add the shared template near the bottom-right corner, then call contentByte.saveState() with no matching restoreState(). Every page therefore ends with an open save, and the content stream's q/Q operators are unbalanced. iText probably checks this at page end, and viewers may misrender. The save does nothing useful where it sits. The smallest fix that keeps the existing call is to close it immediately with restoreState() before super.onEndPage, so each page's stream balances.

In onOpenDocument the template is created after the four header cells (prepareLogo, prepareHeading, and so on). If one of those throws, for example because a logo image can't be loaded, and the exception is probably caught around this block, template stays null. Then the first onEndPage fails on addTemplate. The existing comment already says the template must exist before any page ends. So I'm moving its creation up next to the contentByte assignment, ahead of anything that can fail. The header work itself stays where it is.

getFooterUserDetails formats new Date() with dateFormat. That looks like a shared SimpleDateFormat, possibly static, which is not thread-safe. Concurrent report runs can corrupt each other's output or throw. Alternatives exist: a per-call formatter, a ThreadLocal, or java.time's DateTimeFormatter. I'm choosing to synchronize on dateFormat because it is local to this one call and doesn't touch the field's declaration. I should still check how that field is declared and used elsewhere.

Tests should check three things. A multi-page document should close without a state-imbalance error. When header preparation fails, the helper should still end pages without a null template. Parallel generation should produce well-formed footer dates.